The warehouse page needs a stock-in form for each purchase line. The user enters the finished products received for a variant, with a row number, price, quantity and piece count for each one. The user also enters a per-product allowance, a stock-in unit price, tax, subtotal and total. Today the purchase line model holds only what the server sends, so the page has nowhere to keep these entries. The variant's human-readable type (such as "成品") is also not exposed. The stock-in price should start at the purchase price until the user changes it. The stock-in request must be able to name the purchase line by its id.

PurchaseItem currently carries server data such as id, skuPrice, serialNo and skuTypeLabel. It has no getter for the type label and no fields for device-side input. The warehouse page needs to read and write a stock-in form on each variant row. The simplest place to keep that state is on the item itself, because the adapter already binds rows from PurchaseItem. Keeping a parallel map keyed by id would add bookkeeping every time the list is rebuilt.

These values are entered on the device and must never be part of the server payload. I plan to mark them transient so Gson skips them when serializing and deserializing. That keeps parsing unaffected and stops stray fields from leaking back into request bodies. The per-product rows become a small nested class, PurchaseSku. It holds a primitive index and price, because a row always has both. Quantity and count are boxed, so an unfilled field can be told apart from zero.

The price getter falls back to skuPrice while no stock-in price has been set. That gives the form a sensible default without copying the value when the list loads. Setting the price back to null restores the purchase price. Tax, subtotal and total stay nullable with no fallback, since there is no meaningful default for them. The request names the line's id as itemId, so I'll add a getItemId alias for id rather than renaming the existing field.

Edge cases: skus is null until the form is opened, so callers must handle null rather than assume an empty list. The rest of the form, and the request that reads these getters, still needs a look.

A test should pin down three things. getPrice returns skuPrice when unset and the explicit value once set. The transient fields do not appear in Gson output. getItemId mirrors id.